In the MCP settings panel, layout builder calls pass a bare -1 to mean "use the default size" for margins and width/height hints. A reader has to know that -1 is SWT's sentinel. Those arguments should state their meaning explicitly, so the layout code reads clearly and stays consistent with the SWT convention, with no change in how the panel looks.

McpSettingsPanel builds its layout with GridLayoutBuilder and GridDataBuilder. In three places it passes a literal -1 as the "no explicit value" argument: the horizontal part of the content's margins(-1, 20), the height of the port field's hint(80, -1), and the height of the status icon label's hint(16, -1). SWT uses -1 as its "default" sentinel, so the code works, but the magic number hides that intent and looks like it could be a real negative size.

I am replacing each -1 with SWT.DEFAULT. SWT is already used in this class for style bits like SWT.BORDER and SWT.NONE, so no new import should be needed. Since the constant equals -1, behaviour is unchanged. A shared local constant would only add another name for the same concept. I'll still check how the builders' margins treat SWT.DEFAULT, to be sure it means "keep default" there as it does for hints. Nothing else needs changing, and there is no new behaviour to test beyond the panel rendering as before.